The test rule that stands in for the backend can't yet support two kinds of test. One brings the server down and back up partway through, to check that a tab which failed to load shows the error screen and then loads when chosen again. The other opens the app signed in as someone other than the default account. Today tests can only kill the server for good, and they do it by reaching into its public field. Signed-in launches always use the fixed user and password.

Right now the rule exposes `server` as a public field and puts `server.start(0)` straight into `Constants.SERVER_SETTING` without keeping the returned address. Tests such as IncidentsTest call `standIn.server.stop()` directly. Nothing can restart the server, and a restart would not be enough anyway. Port 0 picks a fresh port, and the app only reads its server address from that property. A new start would land somewhere the app doesn't know about. So I'll keep the URL from the first start in a field. Restarting then means parsing its port with `URI.create(url).getPort()` and calling `start` on that port with the same `StubServer` instance. I expect this keeps its data and sessions, but I still need to check that `StubServer` can be started again after `stop`.

I'll make the field private and add `stopServer` and `startServerAgain`, so tests use a small interface. IncidentsTest then moves to `stopServer()`. For other accounts, `openSignedIn(Class)` stays as is and delegates to a new overload that takes a user and password. The preference writes and the splash flow stay in one place. A test should stop the server, pick the work-zones tab, see the error fragment, restart, pick the tab again and see the rows load.